The device recover screen no longer builds against the shared utility libraries. It still imports its string, dialog, preference, toast, byte/hex and view-injection helpers from the old package locations. It also uses the old helper call names and the short, unclear MaterialDialog callback types. Other activities, such as the charge and settings screens, are moving to the same consolidated utilities. This screen needs to follow them so the project compiles and all screens share one helper set. Its behaviour must not change: battery and signal icons, low-battery and remaining-time alerts, the set-value input dialog and the weight-unit chooser.

Today the recover activity pulls StringUtil from lib.core.android.res and ByteUtil, DialogUtil, HexUtil, PrefUtil, ToastUtil and the ViewId/ViewInjector pair from lib.core.base.util. Its dialogs are built with MaterialDialog.e and MaterialDialog.i, overriding methods named d, b and a. It is unclear what those single-letter names stand for. The sibling charge and settings activities are moving onto lib.common.base.utils.StringUtil, lib.android.common.util for dialog, preference, toast and injection helpers, and app.ble.util for the byte and hex helpers. The new lib.android.common.util.DialogUtil takes MaterialDialog.ButtonCallback. If this class keeps the old imports and types, it breaks the build. The goal is to point it at the same locations and call shapes the siblings use. SpanUtil and WeightUtil stay where they are under lib.core.base.util, as in the charge activity.

The import swap alone is not enough, because several call signatures differ in the consolidated helpers. The drawable lookup by name becomes StringUtil.getDrawableId instead of getResId. The low-battery popup uses DialogUtil.showAlert rather than showAlertDialog. View injection is started with ViewInjector.of(this).inject() instead of bind(this).inject(), which matches what the charge activity now does. AppLog.error takes the throwable first and the message second. So in the NumberFormatException handler I reorder the arguments rather than keep the old order, which would not match.

For the dialogs I replace MaterialDialog.e with MaterialDialog.ButtonCallback and rename the overrides to onPositive and onNegative. The single-choice unit picker uses ListCallbackSingleChoice with onSelection. The mapping has to be exact. The old d held the confirming logic: clearing the alert flags in the battery and left-time dialogs, and parsing and saving the value in the charge input dialog. So d maps to onPositive. The old b held the dismiss/cancel path, so b maps to onNegative. Where the overrides called super.d and super.b, I keep the super calls under the new names. The picker's boolean return still has to come back from onSelection unchanged. I could wrap the old callback types in an adapter instead of renaming, but the shared DialogUtil already speaks ButtonCallback. A shim would only keep the unclear names alive in this one file.

Edge cases to keep intact: the remaining-time dialog passes -1 as the negative text. The new showConfirmDialog overload treats -1 as "no negative button", so that dialog still shows only a confirm button and needs only onPositive. The charge input dialog deliberately returns early from onPositive on empty or out-of-range input so the dialog stays open. That control flow must survive the rename. The icon names "ic_battery_0" and "ic_signal_0" plus the grade are built from strings, so getDrawableId must resolve drawables the same way getResId did. That probably holds, but I still need to check it in the StringUtil implementation.

The class logs with TAG in several Log.i calls. I declare a private static final TAG of "DeviceRecoverActivity" here so the class does not depend on wherever TAG resolved before. Whether a base class also defines one still needs a look, since a local constant would shadow it. I also need to check that ToastUtil, PrefUtil.putFloat and the other helpers this file uses keep the same signatures in their new homes.

Tests should pin down a few things. The activity compiles and injects its views after setContentView. The positive and negative buttons of the low-battery alert both reset mIsShowBattery and mBatteryAlert. Invalid charge input keeps the dialog open, while valid input persists under "preference_last_set_value". Choosing a unit in the picker updates and stores mCurrentWeightUnit. Every bucket level from LevelBucket and RssiBucket resolves to a real drawable id.